The contacts grid adapter does not build against the RxJava 1 API the rest of the contacts module uses. Its click, request-count and delete event sources rely on an import and factory method with unclear names that do not match the library. The favourite-flag checks also use a property name that probably no longer matches ContactItem. The adapter should compile again and behave as before: contact clicks, header request clicks and deletes still reach subscribers, and the favourite panel still toggles on long press and close. Without this, the contacts screen cannot be built.

Today the adapter keeps three hot event sources: onClickSubject for ContactItem taps, onRequestsClickSubject for the header row's pending-request count, and onDeleteSubject for deletions. They are built with begkelgelgbkewg_2.wpeoijqpwdvdfbq, imported from rx.skjfnskeroirteq, and exposed through onClick(), onRequestsClick() and onDelete() by calling wergeegkjgrgern(). It is unclear what those names refer to, but they are not RxJava 1's subject package or its methods. The same pattern appears in the fragment, the presenter and PubNubManager, so the module only compiles once all of them are fixed together.

Each subject is created, and only ever pushed to, by the adapter, and each has no initial value. That matches PublishSubject.create from rx.subjects. I'll expose each one through asObservable() so callers get a plain Observable and cannot call onNext themselves. I considered returning the subject directly or switching to a BehaviorSubject. The first would let callers push events into the adapter. The second would replay the last click to late subscribers, which would be wrong for one-off taps. The public return types stay Observable<ContactItem>, Observable<Int> and Observable<ContactItem>, so the fragment's subscriptions need no other changes.

The favourite flag also needs attention. bindContact and the second binding path read item.isFavorite to choose between show() and gone() on checkedPanel. The long-press and closeButton handlers write to it too. ContactItem probably exposes this as favorite now, so I'll use that name in all four places. I'll confirm it is a mutable var, because the handlers assign to it. The behaviour stays the same: the long-press listener returns true so the plain click does not also fire, and marking a favourite only changes the item and the panel, with nothing published.

Elsewhere, the fragment gets the same PublishSubject fix for its sort-key and discover-panel subjects and now imports ContactsAdapter from the contact package. The presenter uses PublishSubject for its search and sort subjects, and combineLatest, debounce, startWith and observeOn in its pipeline. PubNubManager's three subjects get the same fix. Other files also change, so I still need to check that nothing else refers to the old subject type.

For edge cases, a subscriber that attaches after a tap must not receive that earlier tap, because PublishSubject does not replay. A long press should set favorite, show the panel and emit nothing on onClick(). Pressing closeButton should clear favorite and hide the panel, again emitting nothing. A test should subscribe to onClick(), onRequestsClick() and onDelete() and fire the matching view actions. It should check that exactly one event arrives on the right stream carrying the right item or count. It should also check that long press and close only toggle item.favorite and the visibility of checkedPanel.